ProjectsManager no longer lines up with the current CommandHandler contract. Its flow and one-shot entry points still use old names and take a ProjectsRequest, so the overrides do not match what the handler interface declares, and the dispatcher cannot reach this manager the way it reaches CurrentLangManager, DepartmentManager and the other handlers. The class also still reads stored projects as ProjectDbModel, but the storage layer now works with ProjectWithRelations. The goal is for the projects manager to build and behave like its sibling handlers, so project commands run again with the same cached-then-live behaviour.

Right now ProjectsManager overrides a generic executeFlowRequest<R> and a capitalised ExecuteContinuation, and both take ProjectsRequest. The sibling handlers now override runFlowRequest and runRequest with a MapConvertible parameter, and HistoryFetcher and BalanceFetcher have dropped their generic type parameter. In Kotlin an override cannot narrow its parameter type or add its own type parameter. So I rename both methods and take MapConvertible, the same way the other managers do. Anything in the bodies that depends on ProjectsRequest fields still needs a look, and probably needs an explicit cast like the ones in HistoryFetcher. A wrong request type then fails with a ClassCastException, the same as in those classes.

Failure is generic, so the bare `is Failure` check in the when has to become `is Failure<*>`. In the error collector, downstream.emit takes Any?, which leaves nothing to infer the type argument from, so I construct it as Failure<Any> explicitly. The rest of the flow logic stays as it is. Subscribers still get the stored snapshot first, then one item per storage emission. Only a Failure result switches to the CachedResultFlow path.

The storage flow now emits ProjectWithRelations, so the collector casts to List<ProjectWithRelations> before calling toProjectEntities. I swap the ProjectDbModel import for model.ProjectWithRelations. That cast is unchecked, so a different element type only blows up inside the mapper. I should confirm that the mapper's signature really expects this type. A test should check three things: the cached snapshot arrives before live updates, a failed API call turns emissions into Failure, and the entities come out sorted by the country comparator using Collator.